HomeScrollListener passes raw integer resource IDs to applyHeaderColor when the home list is or is not scrolled to the very top. These numbers are opaque and only valid for one build. They should be the named color resources, so the header colors stay correct and readable when resources change.

In onScrolled, the listener checks whether rvHome's computeVerticalScrollOffset() equals zero. It then calls fragment.applyHeaderColor with one of two hard-coded integers. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and a reader cannot tell which colors they mean. Other places that use the same numbers are getting the same treatment. The adapters map 2131099858 to R.color.health_statistic_selected and 2131100633 to R.color.onboarding_chip_checked_text. I use those same names here, so the at-top and scrolled colors stay the same as today.

This needs an import of net.sydano.quat.R and nothing else. The scroll-state handling and the flag noted in the trailing comment stay as they are. A test should scroll rvHome away from offset zero and back. It should check that applyHeaderColor receives onboarding_chip_checked_text while scrolled and health_statistic_selected at the top.